When a NodeAddressBook (and likewise NodeAddress, KeyList, Duration and related model classes) is parsed from protobuf bytes that contain fields this version of the schema does not know, those fields are dropped. Data written by a newer peer or tool is then lost on a read–re-encode round trip, and the encoded size no longer matches the original. The parsed objects should keep such unknown fields, let callers inspect them as a read-only list, and count them when computing the protobuf encoded size. Existing code that builds these objects from known fields alone must keep compiling and behave as before.

Right now NodeAddressBook holds only its nodeAddress list. Its single constructor turns null into an empty list and keeps any other list by reference. protobufSize() adds sizeOfMessageList for NODE_ADDRESS and caches the total in $protobufEncodedSize. Nothing in the object can hold a field outside the schema. So whatever the parser meets beyond field NODE_ADDRESS probably has no place to go, and the size calculation cannot allow for it either.

I want to add a nullable, final $unknownFields list of UnknownField. The existing one-argument constructor stays and delegates with null, so current callers see no change. A second constructor takes the list. It wraps a non-null list in Collections.unmodifiableList without copying it, matching how nodeAddress is stored by reference. A copy would be safer against later mutation by the caller, but it is extra work on every parse, and the parser is the intended caller. I keep null rather than an empty list as "none" so that objects built the ordinary way pay nothing. getUnknownFields() turns null into an empty list so callers never have to check. I apply the same pattern in NodeAddress, KeyList and Duration, so every generated model looks alike.

For the size, each unknown field is written back as a tag varint followed by its raw bytes. That makes its size sizeOfVarInt32(field << 3 | wireType ordinal) plus bytes().length(). I use Math.toIntExact so a length that overflows int throws instead of quietly wrapping. The loop runs inside the existing cache guard, so the cached size already includes the unknown fields. This rests on the wire type's ordinal matching its protobuf wire-type number, which I still need to confirm in UnknownField.

Other things still need a look. The parser has to collect these fields and call the new constructor. The writer has to emit them in the same form the size assumes. equals and hashCode may need to decide whether unknown fields count toward equality. Tests should check three things. First, parsing a message with an extra field and re-encoding it gives identical bytes. Second, protobufSize() equals the encoded length. Third, getUnknownFields() is empty for objects built the normal way and throws if a caller tries to modify the list.